The layer render methods in the pedal e-bike renderer call entity.level(), getX(), getY() and getZ() and then discard every result. These calls do nothing except add noise and a little per-frame work to code that runs every time the bike is drawn. The layers for the charged, no-battery and red-light states should keep drawing exactly as they do now, gated by the same procedure checks, but without these pointless statements, so the renderer is easier to read and maintain.

Each of the three render overrides in PedalEBikeRenderer begins with four bare expression statements on the captured entity: level(), getX(), getY() and getZ(). Nothing stores or uses their return values. Right after them, each override checks its procedure (PdlebikechargesyncProcedure, PdlebikenobatsyncProcedure or PdlEbikeRedLightProcedure) with execute(entity), and when that returns true it gets a cutout vertex consumer for LAYER_TEXTURE and bakes the matching model layer. The four calls have no part in that logic. They look like leftovers from a template that once handed world and position values to a procedure. Today each procedure takes only the entity.

The fix is to delete the four statements in all three methods and leave the procedure check and drawing code alone. I could instead store the values in locals in case they are needed later, but nothing reads them, so that only moves the clutter. The one thing to confirm is that these getters have no side effects. They probably do not: level() and the coordinate getters are plain accessors on the entity. If so, removing them cannot change what gets drawn. The procedures still receive the same entity, so no signatures or other files need to change.

I see no practical automated test for this. A check in the game should pin down that the bike still shows the charged model, the no-battery model and the red-light overlay under the same conditions as before, with no missing or extra layers. A clean compile confirms that nothing depended on the removed statements.